The item binding classes for hour entries, days, news, cities and similar layouts hard-code the literal 16 as the viewModel variable id. They should use the generated binding id instead, so the bindings keep working if that id is ever renumbered.

In FragmentHomeHourItemBindingImpl, setVariable returns false unless variableId equals the literal 16. Otherwise it casts the value to Hour24 and sets it. The viewModel setter then calls notifyPropertyChanged(16). That magic number only works while the generated id for viewModel happens to be 16. If a variable is added anywhere in the module, ids shift, and this binding silently rejects its viewModel. Callers using the named id would then get false back and see no rebind.

I'll import BR and compare against BR.viewModel in both spots. I won't keep a local constant, because that just moves the duplication. The same pattern needs fixing in the other item bindings: the article-vest, news, city, day-15, day-40, tips, test and loading-dialog bindings. A few of them have comments that still mention 16, which may need a look. A test should check two things: setVariable(BR.viewModel, hour) returns true and stores the model, and any other id returns false.